After a login, the host needs the signed-in account's details: its user info, such as the user name, and for phone logins the security info (secure phone, email) of the login name. UserSession keeps retry counters for both lookups and resets them on clear(), but it has no way to run either lookup, so the prefetch step cannot fill in the session. Callers need a way to fetch both through UserSession. A new lookup should replace the one still running. Repeated failures should stop after a few tries rather than hit the passport service forever.

Right now UserSession only holds state. It has the user id, login name, cookies, the alt-result flags and the two counters userInfoRetryCount and accountInfoRetryCount, which clear() sets back to zero. Nothing sends a request, and nothing but clear() touches those counters. The prefetch flow expects that, after a login with a qid, the session's userName gets filled from the server. So UserSession needs entry points: fetchUserInfo(context, qid, listener), which sets the qid and then asks, and fetchAccountInfo(context, listener), which asks for the security info of loginName.

I'll keep the running request for each kind in a static field, secInfoCallback or userInfoCallback. If the field is set when a new request comes in, the old callback is marked canceled, so a late answer is probably dropped, and the counter is bumped. If the field is empty, the counter starts over at zero. With MAX_TRIES at 3 and the check ++count >= MAX_TRIES, the first request and two follow-ups are sent, and the next one returns without sending. I'm leaving the fields package-private because the callback classes probably have to clear them when an answer succeeds. Otherwise a later, normal request would be counted as a retry. I still need to check that. The requests go out through a small background task. It sends a GET to the passport method URL with the session cookies attached, carrying "method" plus either "qid" or "account". The callbacks parse the answers for the listeners.

Tests should cover three things. First, a prefetch with a qid ends with UserSession.userName set from the server. Second, a second request while one is pending cancels the first. Third, once the counter reaches MAX_TRIES, a further call in that streak sends nothing.